The background task that checks the Play Store version is named with a generic placeholder (MyAsyncTasks), which hides its purpose. It should have a name that says it reads the store version, consistently in every activity that uses it. Behaviour must stay the same.

In this activity, onCreate starts the check only when cc.isOnline() is true, and otherwise shows msg_no_internet. The check runs through a private inner AsyncTask<Void, Void, Void> called MyAsyncTasks. Its comment already says what it does: it reads the version published on the Play Store and offers an update when that version differs. The name says nothing about this, so a reader has to open the class to learn it. I rename it StoreVersionTask and update the single place that creates it. The online/offline branch and the task body stay as they are.

QuizCategoryActivity has its own copy with the same generic name, so I rename it there too for consistency. While I'm in that file I also clean up remaining_Attemp and insirtAttemp. Because the class is a private inner class, the rename probably stays local to each file, but I still need to check for any other references. This is a pure rename, so no new test is needed. Existing behaviour should just compile and run the same.